The background image loader opens an HTTP connection and reads the image stream, but never closes the stream or disconnects afterwards, on success, on a non-200 response, or when an exception is thrown. Lists that load many images can pile up open sockets and streams. Every download should release its network resources once it finishes, whatever the outcome, while leaving caching and fallback behaviour unchanged.

At present, `doInBackground` checks `BitmapCache` first. On a miss it opens an `HttpURLConnection` with 20-second connect and read timeouts. On HTTP_OK it passes `con.getInputStream()` straight into `BitmapFactory.decodeStream` and caches the result. The connection is a local inside the try block and the stream is never held in a variable, so nothing can close them. The MalformedURLException and IOException handlers only log. Each call therefore leaves the stream open and the connection connected until garbage collection, if it is ever reclaimed.

I will declare `con` and the stream as nulls before the try, assign them inside it, and add a finally block. It will close the stream through the class's existing `closeStream` helper, which the `Closeable` import suggests. I still need to confirm that the helper tolerates null and swallows IOException, because the stream stays null on non-200 responses and early failures. After that, the block calls `disconnect()` when `con` is non-null. Try-with-resources is not an option, since `HttpURLConnection` is not Closeable, and I would rather not depend on the API level it needs. A test should check that disconnect and close run on the 200 path, on a non-200 response, and when `getResponseCode` throws.